The conversation input entry models use field names that no longer fit: the text input's defaultValue and suffix are really a placeholder and prefix text. The database select's id and multipleSelection also break the naming style used elsewhere. Rename these fields so the models say what they hold.

Inside the sealed interface ConversationInputEntry, the text input entry carries defaultValue and suffix next to hintText, maxLength and the keyboard and content types. DatabaseSelectInput exposes id, label, hintText, required, multipleSelection, selectedOptionIndex and inputType. In the text entry, the names defaultValue and suffix do not match what the values are used for: they are a placeholder and prefix text. In DatabaseSelectInput, id and multipleSelection sit apart from a naming style with is-prefixed booleans and explicit input ids. I am renaming these to placeholder, prefixText, inputId and isMultipleSelection. Types, nullability and defaults stay as they are. Adding new fields and deprecating the old ones would leave two names for one value, so a direct rename is cleaner.

Every constructor call and property read for these fields needs updating. That probably includes mappers from the Input model and the UI code that renders the prefix and placeholder. Named arguments will fail to compile until they are changed, which makes the misses easy to find. Positional callers are riskier: the two text fields are both String? and sit next to each other, so swapped arguments would still compile. Tests should check that a mapped text input puts the placeholder and prefix into the right fields, and that isMultipleSelection keeps its false default.